The camera launch in CreateUserpartActivity compares Build.VERSION.SDK_INT against a bare 23, unlike the named-constant style wanted across the app's activities. Readers have to translate raw API numbers in their heads. The check should state its Android version by name while behaving exactly as before.

When the user takes a photo here, the code builds an ACTION_IMAGE_CAPTURE intent. It first puts a Uri.fromFile for capturePath as EXTRA_OUTPUT. Then, if SDK_INT is strictly greater than 23, it overwrites that extra with a FileProvider uri under the "cn.zaldemex.p.fileprovider" authority. The literal 23 hides the intent. The boundary is Marshmallow, API 23, so the FileProvider path starts at API 24 and up. I'm naming the level Build.VERSION_CODES.M, which equals 23, and keeping the strict greater-than. That way API 23 still gets the file uri and nothing behaves differently.

I deliberately don't rewrite this as >= N, even though MyPersonalActivity's crop path uses that form. That would be an equivalent rephrasing, but it is a separate decision from the constant swap. I'm keeping the strict > M to match the sibling camera checks in SelectPictureActivity and MyPersonalActivity, which are being converted the same way. No test should change outcome. If one exists, it should pin the EXTRA_OUTPUT scheme on API 23 as file and on API 24 as content.